The HTTP fetch helper in MyGsonParser misbehaves when a request fails. If an exception carries no message, the error handler itself throws instead of logging, showing the timeout alert and returning null. The HTTP client is also never shut down, so a connection can stay open, notably when a non-200 reply leaves its body unread. Failures should be reported cleanly and connections always released.

Right now getData creates the DefaultHttpClient inside the try block. Both the HttpRetryException handler and the generic Exception handler call ex.getMessage().toString(). When getMessage() returns null, that call throws from inside the catch. The handler then never reaches MyApplication.EnableTimeoutAlert or sets mObject to null, and the exception escapes to the caller. The existing comment already says this can happen. The fix is to drop the toString() calls. Appending "" to a null in string concatenation yields "null", and System.out.println is fine with a null String. I am not adding an explicit null check because plain concatenation is enough for logging.

The client is never shut down. To release the connection in every case, I add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the normal return, both catch paths, and the case where a non-200 response body is never consumed. Closing the entity on each branch would need care in several places, and one shutdown is simpler. For the finally block to reach httpclient, its declaration has to move above the try, next to the HttpGet. The constructor probably doesn't throw in practice. A test should run getData against an exception with a null message and check that it returns null and raises the alert. It should also check that shutdown happens after both a success and a non-200 reply.